The property item adapter still refers to its view model through an unclear, opaque type name, g1_2, instead of the standard lifecycle ViewModel type. That makes the code hard to read and keeps it out of step with the other view models. It should use the real ViewModel type.

Right now PropertyItemAdapter imports androidx.lifecycle.g1_2, declares its viewModel field with that type, and copies it into a local g1_2 in onCreateViewHolder before casting it per view type. Other classes, such as InspectionUploadViewModel, InspectionsCalendarViewModel, InviteStateViewModel and the lifecycle ViewModelStore, are moving from g1_2 to androidx.lifecycle.ViewModel as their base class. If I leave the adapter on g1_2, it stays typed against a name those view models no longer extend, so it has to change along with them.

The fix is a plain rename at three places: the import, the field, and the local in onCreateViewHolder. Behaviour does not change. The branch casts still depend on the constructor pairing each viewType with the matching view-model class, and a mismatch still throws ClassCastException when the holder is created. I am not adding a generic type parameter or a stricter field type, because each branch needs a different concrete class. The constructor parameter type probably needs the same rename, and I should check any remaining references to g1_2. The main check is that the project compiles, plus a test that each viewType builds its holder without a cast failure.